A couple of lines in the external-flash check inside CompositeCallbackAdapter run past the project's line-length limit: the resolveAeMode comparison and the comment after it. They should be rewrapped so the file passes the style check, with no change in behaviour.

Today, on API 28 and up with the flashTorchFor3aUpdateQuirk present, the code calls AeModes.resolveAeMode with the quirk's availableAeModes and CONTROL_AE_MODE_ON_EXTERNAL_FLASH. It then checks whether the result equals that same constant, all as one long expression. Below API 28 the value is simply false. The comment after it explains the torch rule, and its second line is also too long. This is only a formatting problem, and the fix is to wrap both.

I'm putting the resolveAeMode arguments on their own lines, with the closing parenthesis followed by the equality check. That keeps the comparison readable and leaves the expression's meaning intact. I'm splitting the comment at a natural word break. I'm leaving the CameraLog.debug line as it is, though it is fairly long too. The logic, including shouldUseFlashModeTorch = !externalFlashAeModeSupported, stays the same, so no test needs to change. Existing tests of the torch decision should still pass.